The project's image-loading helper is moving to a new call name. Several places still call `ImageLoader2.loadImage`, including the image/video item adapter's thumbnails. Those calls need to move to the current API so that list and detail screens keep building and keep showing their pictures.

In the image/video item adapter, when a `VideoEntity` has no bitmap, the thumbnail goes to `ivPic` through `ImageLoader2.loadImage`. It uses a "file://" path when the url is empty and the remote url otherwise. Both cases pass `R.drawable.loading_more_default_bg` and `ImageOptionsUtils.getListOptions(1)`. The helper's entry point is now `displayImage`, so these calls have to follow it. The argument order and values stay exactly the same: context, uri, target view, placeholder, options. That makes this a rename, not a behaviour change, and I keep both branches intact.

Other callers move to the new name the same way: the consult list adapter, the MyConsultPolitics info adapter, the detail activity's `addImages`, and `CardNewsItemUtils`. The detail activity also switches its player call from `setCoverImage` to `setThumb`. I should search the project for any remaining `loadImage` use. A check should confirm that local-path and url thumbnails still render, with the same placeholder.